The recipe swap-ingredient test and the recipe edit test each repeat the same long setup and teardown. Both sign in, open a dish from the shown day's plan, and tap "Common edit" to reach the editor. Both then save "for this time only", dismiss the first-own-recipe animation with back, and read the saved own recipe's ingredients from the fake server. Any change to this flow, such as a new dialog, has to be made in each test separately. I want one place in the meals test helpers for reaching the editor and one for saving and reading the result. The tests should shrink to what they actually check.

Today the swap-ingredient test builds its own path into the editor. It calls MealsWalk.signedInHome and MealsWalk.shownDay, maps the dishes by name, taps the first text view whose text is a dish name, and gets the RecipeActivity. It then scrolls the recipe list to "Common edit", taps it, and finds the single RecipeEditFragment. At the end it taps "saveButton" and clicks the negative button on the RecipeUpdateNextTimeAlertDialog. It passes 5, closes the CustomRecipeAnimationDialog with onBackPressed, and passes 3. Last, it reads "v2.0/custom-recipe/list" for the first recipe id, then "v2.0/custom-recipe/$id" for "essentialIngredients". The edit test carries a near-identical copy of the same steps. That copy is the only one with the comment explaining why the animation is closed with back.

The need is duplication. The save sequence leans on app details that could shift: the alert's button choice, the animation dialog, and the pass counts. Keeping two copies in step is fragile. MealsWalk already holds shared walks like recipeList and scrollTo, so the natural home is two new functions there. editor() returns the RecipeActivity together with the RecipeEditFragment, since the swap test still needs the activity. It asserts on its fragments and passes it to the save. saveEdit(recipe) returns the JSONArray of essential ingredients rather than a string. The edit test wants the array, and the swap test can call toString itself. The comment about the host renderer moves along with the code, so the explanation stays with the only copy.

I considered a JUnit rule or a base class instead. But the tests differ in what happens between opening and saving, and MealsWalk is plain functions already, so helpers fit better. In editor() the dish lookup only needs names, so a set of names replaces associateBy.

Edge cases stay as they were. The helper still takes the first own recipe in the list and its first recipe entry. That holds only because each test starts from a fresh signed-in home with one saved recipe. The swap test still has to locate the editor's list again after the swap screens close, so I keep that lookup inline before calling saveEdit. The edit test still checks afterwards that no RecipeEditFragment remains. In the swap test I drop the now-unused imports: AlertDialog, DialogInterface, CustomRecipeAnimationDialog, RecipeUpdateNextTimeAlertDialog and JSONObject. MealsWalk gains those imports except JSONObject, which it already has, and also gains RecipeEditFragment. The edit test is trimmed the same way.

No new test is needed; the existing assertions stay. After the swap, the kept ingredients contain the wanted name exactly once and no longer contain the swapped one. In the edit test, the removed ingredient is gone and some of the others remain. If the refactor is right, both tests keep passing unchanged in meaning.